When a practice screen closes, the auto-play mixer's cleanup deletes every file in the app cache whose name starts with the mix prefix, not just the mixed files the mixer is actually keeping. Cleanup should remove only the newest and previous question's mixed files and then forget them, so it never touches other cache files that happen to share the prefix.

Today `release()` lists `mixDir`, a static field set to `context.getCacheDir()` each time a mix is written, filtered by names starting with `MIX_FILE`, and deletes every match. That scan catches anything with the prefix, including files the class is no longer tracking and possibly ones that another screen's player still expects. It also leaves `newestFile` and `olderFile` pointing at deleted files after the call. The class already tracks exactly which files it owns in `newestFile` and `olderFile`, so a directory scan is broader than needed.

I'll delete those two fields' files, skipping nulls, and set both to null so the next mix starts clean and the rotation code doesn't act on stale references. The rotation logic probably deletes the older file when a new one arrives, which is worth a look to confirm it copes with null. With the scan gone, `mixDir` has no use, so I drop it and pass `context.getCacheDir()` straight to `File.createTempFile`. A test should mix twice, call `release()`, and check that both tracked files are gone while an unrelated file with the same prefix in the cache dir survives. A second `release()` should do nothing and not fail.